In HomeDocFragment, the method that syncs the pager with the home screen's selected tab casts the activity into a local named `activity1`. That name tells a reader nothing. Rename it so the code reads clearly and is easier to maintain. The behavior must stay exactly the same.

Right now the method takes `getActivity()` and checks that it is a `HomeActivity` and that `viewPager` is non-null. It then casts into a local called `activity1` and reads `getSelectedTab()`. If `isUrlNavigating()` is true, it moves the pager to that index, resets the selected tab to 0 and clears the navigating flag. The logic is fine. The problem is only the name: `activity1` sits next to `activity` and looks like a numbered copy, so the reader has to work out which one holds the typed reference.

I'll rename it to `homeActivity`, which says what it is, and update its four uses. I'm choosing this over dropping the local and casting inline at each call, because repeating the cast would be noisier. A Java pattern-matching instanceof would depend on the language level, which I'd need to check. Nothing outside this method refers to the local, so no other code needs to change. Because it's a pure rename, no new test is needed. Existing coverage of the one-time URL jump should pass unchanged.